Our Compose code calls tracing and changed-flag helpers through classes named ComposerTracing and ChangedFlags. These names do not match the Compose runtime API we build against. Each file also spells the helpers differently: update, updateChanged, a, k, n, m. This file (ProductIconRowV2Kt) should call the real runtime entry points for restart-flag updating and trace start, end and in-progress checks, the same way every other composable file does. That keeps the code compiling against the actual runtime and makes recomposition tracing behave consistently.

Right now ProductIconRowV2 brackets its body with ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. The restart wrapper, productIconRowV2Wrapper, passes ChangedFlags.update(changed | 1) into ProductIconRowV2. The wrapper's Javadoc also names ChangedFlags.update. These helper classes are not the runtime's own. In the Compose runtime, the trace calls live on ComposerKt and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The sibling files settle on exactly those names: ShowsErrorMessageKt, BoxKt2, EmptyContentKt and CarouselComponentKt. So the cause is pointing at the wrong owner class and, for the flag helper, the wrong method name.

I will switch the tracing calls in both places they occur, the start after the modifier default and the end after endNode, to ComposerKt. The wrapper moves to RecomposeScopeImplKt.updateChangedFlags, and its comment changes to match so it doesn't lie. I could add a local shim named ChangedFlags that forwards to the runtime, but that preserves the naming drift the other files are abandoning. Calling the runtime directly is simpler.

Arguments and semantics stay fixed. Bit 0 is still OR'd into changed before the update call. The trace key -921710911, dirty and the "(ProductIconRowV2.kt:56)" label are unchanged. The call sites need new imports for RecomposeScopeImplKt and ComposerKt. The other files also import Alignment, so I'll add that for consistency even if this file may not strictly need it. Any remaining ComposerTracing or ChangedFlags references elsewhere in the project still need a look. A test should check that the file compiles against the runtime. It should also check that a recomposition through the wrapper still runs the body rather than skipping, and that trace start and end stay paired when tracing is on.